The comments in TextEntryCanvas say its key handling lives in keyPressed, but the code does not handle keys that way. A maintainer reading the header or the soft-key label comment is sent to the wrong method. The comments should name the actual handler, keyReleased, so the file describes itself accurately.

Two comments in TextEntryCanvas refer to keyPressed. One is the class header, which says keyPressed moves the cursor over the 4 by 10 grid. The other sits beside the Submit and Cancel labels in the paint code and says those soft keys are handled in keyPressed. The class actually reacts to keys in keyReleased, so both comments point at the wrong method. This is purely a documentation fix. Nothing in the drawing code or in the cursor, case and blink behaviour changes, and swapping the method name in both comments is enough. I am not going to move the handling into keyPressed to match the comments, because that would change input behaviour just to suit wording.

Other files are getting the same kind of comment cleanup at the same time. Stale names such as canAddScore, saveScoreAndShow and menuSkipFirst are being replaced with the names the code really uses, so this fits that pass. No test is needed, since nothing at runtime changes. It is still worth a quick search of this file for any other mention of keyPressed.